WebDAV locking has no test coverage in this suite. Today nothing checks that a lock taken on a path persists until a client unlocks it with the token it was given. Nothing checks that an unlock carrying some other token is refused. Nothing checks that a lock whose timeout has passed is cleared by the background unlock sweep, whose interval is set with WebDAVUnlockSweepTimeMillis. Clients such as editors depend on all three behaviours, so a regression would silently leave files locked or unprotected. A test should cover the whole lock lifecycle end to end.

The existing webdav helper in this test class builds a DataBinder from the shared environment. It sets ORIGINALURL and DEPTH to 1 and runs the named service through Host.runService. That is enough for PROPFIND-style calls, but a LOCK request needs more. It needs request headers such as TIMEOUT and LOCK-TOKEN, and it needs a body describing the lock. The helper cannot supply either, so the lock path cannot be exercised from here.

I will extend the helper rather than write a second one. It will take trailing name/value pairs and put them into the environment before the binder is built. Existing callers pass no extra arguments, so they keep working unchanged. For the body, I inspect CONTENT_LENGTH. When a caller sets it, I put an XML lockinfo document into REQUEST_DAV_BODY as a local: exclusive scope, write type, owner jdoe. This is probably where the lock service reads the parsed body, but that still needs a look. The only body any caller needs is that one lock document, so a single constant is simpler than passing bodies around.

To observe the server's state directly, I will count rows in WebdavLocks through the workspace with a plain SQL select. That avoids relying only on status codes. The test first writes a config.cfg that sets WebDAVUnlockSweepTimeMillis to 50 before Host.start, so the sweep runs quickly. It then creates a Projects folder and locks a not-yet-existing file under it with a 600-second timeout. It expects httpStatusReturnCode 200 and exactly one lock row.

Next comes an unlock with a token for a different path. Its StatusMessageKey must mention csWebdavVirtualLockFileTokenInvalid. An unlock using the Lock-Token returned by the lock must give 200 and leave zero rows. The last part is the expiry edge case: a lock with a timeout of Second-0. The sweep is asynchronous, so asserting immediately would be racy. Instead I poll, up to 100 times with 20 ms sleeps, and assert zero rows afterwards. That gives the sweep thread about two seconds, far more than its configured 50 ms interval.